Several activities still wrap findViewById results in redundant (View) casts when assigning to View fields, for example view1 and view2 in ActivityBusinessName and view1 in ActivityProductDetails. These casts add noise and trigger lint warnings. Please remove them without changing behaviour.

In ActivityBusinessName's view setup, view1 and view2 are assigned from findViewById with an explicit (View) cast. The cast does nothing. findViewById already returns a View, and with the generic signature in newer SDKs it infers the target type anyway. So the cast is pure noise, and lint or the IDE flags it as redundant. The same pattern appears for view1 in ActivityProductDetails.

I'm only dropping the casts where the target type is plain View. I'm leaving the TextView, ImageView and Button casts alone for now. Removing those depends on the compile SDK providing the generic findViewById, which I'd want to confirm first. Keeping this to the View casts also keeps the cleanup small and easy to review. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the screens inflating as before.